The insert-ad rendering code in this abstract action class still writes explicit `(TextView)` and `(ImageView)` casts on almost every `findViewById` lookup, even though some lookups in the same methods already go without them. The style is mixed, the IDE flags each cast as redundant, and the clutter hides the logic that matters: colours, fallbacks and listeners. I'd like every view lookup in this file written the same cast-free way, with no change to what any ad style shows or how it reports results or handles clicks.

Each style-building method in this class inflates a layout into `container`, attaches it to `mImageLayout`, then pulls out some of the close button, the title and description text views, the source label, the logo and the main image through `container.findViewById`. Most of those calls carry an explicit `(TextView)` or `(ImageView)` cast. Some lookups right next to them already skip the cast: `contentTitle` in one style, `video_container` as a `RelativeLayout`, and `cancel` in the video style. Those already build, so `findViewById` on `container` must be returning the generic `<T extends View> T`, with the target type inferred from the assignment. That makes the remaining casts redundant. They are noise the linter points at, and they are the only reason the file looks inconsistent.

What I want is to drop the casts, not to refactor the methods. There is plenty of repetition across the styles that a shared binding helper or a view holder could absorb: the same `mjdp_img`, `mjtf_srv`, `mjdp_text` and `mjd_title` lookups, and the same empty-image check that calls `mIADReportCallback.onResult(false, "sdkre:" + 0)`. Pulling that together would mean reasoning about each style's small differences. One style themes only the description colour. One sets the close button background in code. One loads with an empty URL instead of returning early. That work belongs in its own change. Removing casts is mechanical, and I can check it line by line.

The only behavioural question is what happens when an ID resolves to a view of an unexpected type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic form, the compiler inserts the checkcast for the inferred type at the assignment, so the same exception comes at the same point. A missing view still gives null in both forms, and the later `setText`, `setVisibility` or `setOnClickListener` calls fail exactly as they do now. Type inference only works because each result goes straight into a typed local, `final ImageView img` included, and `final` has no effect on it. I won't touch any lookup whose result is passed inline or into an overloaded call, but everything here is a plain assignment.

The targets are every cast lookup in the file: `img_close`, `img_cancel`, `mjdp_text`, `mjd_title`, `mjdp_more_text`, `mjtf_srv`, `mjwdp_logo`, `mjdp_img`, and `mjwdp_logo_flag` in the video style. This runs across the style methods, including the one that wires `Style18RootClickListener` and `Style18ButtonClickListener`. I'll leave the comments, the `"WADK"` labels, the colour getters and the image-loading branches as they are.

Nothing outside the file should need to change, since the declared local types stay the same. The generic `findViewById` comes from the platform or support version the project builds against. The existing cast-free calls suggest it is available, but I'll confirm the compile SDK before relying on that instead of assuming it.

For verification, the main thing is that the module compiles and the redundant-cast lint warnings for this file go away. Beyond that, a rendering test per style would be worth having, if one doesn't exist. It should inflate each layout, confirm the close button, the title and description text views and the main image bind to the right view types, check that the source label reads "WADK", and check that an empty image list still reports `"sdkre:0"` through the callback. That pins down that the lookups resolve exactly as they did before.